When a Mux POST fails before a response arrives, for example because the request can't be built or the network call throws, the completion callback is never invoked. Callers wait forever, or never learn of the failure. They should always hear back, with a failure result in those cases.

Right now the handler builds the request body and request, then runs the call with `execute().use`, calling `callback?.onComplete(response.isSuccessful)` inside the block. Any exception from building the body or request, or from `execute()` itself, lands in the catch, which only logs via `AviaLog.Loggers.e`. The callback is skipped, and the comment above the call even admits this. Anything awaiting `onComplete` never resolves.

Just calling `onComplete(false)` in the catch isn't enough. An exception could come after the callback already ran: from the callback itself, from `use` closing the response, or from the debug log line. That would report twice, possibly success and then failure. So I'll track a local `reported` flag, set just before invoking the callback, and only report false from the catch if it is still unset. The comment needs updating to match. A test should force `execute()` to throw and assert one `onComplete(false)`, and make the callback throw after a success and assert it isn't called again.